The scale's body-composition calculators return nutrition state, body shape and obesity level as nested enums of ScaleInfo, but those enum types have opaque names: b_2, a_2 and c_2. Anyone reading a calculator, or a caller handling its results, has to look up which letter means which category. The method signatures and the Javadoc say nothing on their own. The three types should have names that say what they hold. Every calculator and its callers should use those names, and the computed results must stay exactly the same.

Today each calculator overrides methods that return ScaleInfo.b_2, ScaleInfo.a_2 and ScaleInfo.c_2. In this file, getDefaultNutritionState maps BMI onto the b_2 constants, with inclusive upper bounds at 16, 17.5, 18.5, 24 and 28. getBodyShape turns a water-percent band and a protein band, each 1..3, into one of nine a_2 constants, with VT_BODY_SHAPE_ERROR as the fallback. getObesityLevel turns the percent deviation of weight from getFatPercentRaw() into a c_2 constant. Even the Javadoc on getObesityLevel links to {@link ScaleInfo.c_2}, which tells a reader nothing. The constant names already carry the meaning (VT_NUTRITRUE_STATE_*, VT_BODY_SHAPE_*, VT_OBESITY_LEVEL_*). Only the enclosing types are cryptic, and it is unclear why they were named that way.

The fix is to give the three nested enums descriptive names, NutritionState, BodyShape and ObesityLevel, and to update every reference. I am choosing a plain rename over the other options. Java has no type alias, so keeping b_2 and adding a second type would mean two incompatible enums with the same constants, plus conversion code at every boundary. Adding a comment on each method would leave the signatures just as opaque. The constant names stay as they are, including the VT_NUTRITRUE and SEVERLY spellings. Callers may refer to them by name, and they may be persisted or looked up through name() or valueOf(). Fixing that spelling is a separate, riskier change, and I want this one to stay purely mechanical.

This file is one of several overriding the same abstract methods. BodyCalculator declares getDefaultNutritionState, getBodyShape and getObesityLevel with the old return types, so it has to change in the same step. FemaleBodyMetrics, BodyComposition3 and BodyMetrics need the same change, BodyMetrics including its getNutritionStateType override. Any covariant-return mismatch fails at compile time, which helps here: the compiler will find every missed signature. ScaleInfo itself needs the enum declarations renamed. Other consumers probably exist too, such as UI mapping or persistence code that switches on these enums, and they still need a look. The Javadoc link in getObesityLevel has to point at the new type, or the docs build will warn.

The branch logic does not move at all, so the edge cases keep their current behaviour. In getDefaultNutritionState the result starts at VT_NUTRITRUE_STATE_ERROR, but the final else means a NaN BMI falls through to SEVERLY_OVERNUTRITION, not ERROR. I am not touching that here. In getObesityLevel the last else, returning INVALID, is reached only when s1 is NaN, for example height 0 together with weight 0. In getBodyShape, a and b both start at 2 and are only set to 1..3, so the ERROR return is effectively unreachable.

I also want to check whether anything serializes the type names themselves, for example through reflection or getClass().getSimpleName(). That seems unlikely for enums like these, but a rename would break it silently.

For tests, compiling cleanly is the main guarantee. I would still pin the category boundaries so that a rename can never hide a behaviour change. BMI exactly 18.5 should give MALNUTRITION, 24 NORMAL and 28 OVERNUTRITION. In the obesity test, a male of height 175 weighing 80 kg should come out NORMAL, and a NaN deviation should return INVALID. Tests should also cover each body-shape cell of the 3×3 grid that the inputs can reach, asserting the values of the renamed enum types.